When a high-quality preview is requested for the original TIFF page and the JPG conversion fails, the preview task reports nothing. The caller's callback never fires, so the preview screen waits with no result and no error. A failed conversion should report an empty path with false, just as a failed copy already does. Separately, document-name lookup should use the shared document resolver now used elsewhere.

In HighQualityPreviewTask's original branch, I call TiffConverter.convertTiffJpg and invoke callback.onResult with the output path and true only when it returns true. A false return falls through with no callback at all, and the existing comment records that as the behaviour. Because the converter runs with exceptions off, false is the only sign of failure, so the caller waits indefinitely. The non-original branch already handles failure: it clears the HQ preview cache and reports "" with false when the copy fails. I add an else that calls callback.onResult("", false) so both branches report failure the same way. I don't also clear the cache there, because the converted file may not exist. I rewrite the comment to match the new behaviour.

The same task looks up the source name through ImageResolver.resolve. The other preview code is moving to DocumentEntry.resolve and the dispatch code to DocumentEntry.fromUri, so I switch this call over and drop the import. The name handling stays as it is: the timestamped fallback is used when the entry is not valid, and only the last extension is stripped.

A test should pin down that a false conversion produces exactly one onResult("", false), and that success still produces the absolute output path with true.